The per-app proxy screen has no way to move its app list elsewhere. I want an "Export list" action that copies the selected package names to the clipboard and an "Import list" action that replaces the list with the clipboard's package names, ignoring blank lines.

Right now `appList` draws each app as its package name plus a switch. The switch calls `toggleApp`, which copies the selected set, adds or removes the package according to the checked flag, and passes it to `save`. Saving happens only inside that per-row callback, so an import has no clean route to replace the whole set. I'm splitting this into two steps. `toggled` only computes the new set by flipping membership, and `save` is handed in as `onSave`. Each row goes through a per-index lambda that `itemContent` renders, and the screen's import can call the same save path with the parsed set. The running service's status is passed along but not drawn. I also need to check the `ProfileOverrideScreen` composable singleton, which will now delegate to the per-app screen's one.

Import has to split the clipboard on newlines and drop empty entries. The result replaces the saved list rather than merging into it, and the switches must then redraw from the new state. The test toggles Browser on and checks that export yields exactly "com.example.browser". It then imports "com.example.tunnel" followed by a blank line and checks that `PER_APP_PROXY_LIST` is exactly that one package, that Tunnel's switch is on, and that Browser's is off.